When the location client connects before the Google map finishes loading on the map detail screen, it fails: onConnected expects the map to already exist. The connection should instead wait for the map. Once the map is ready, my-location should turn on and the camera should follow location fixes. Connection order varies at runtime, so this has to work either way.

Today, Map0DetailFragment.onConnected checks the location permissions and then calls map.setMyLocationEnabled(true). A comment there says it relies on onMapReady having already set map. Nothing guarantees that ordering, though, because the location client and the map's async callback race. If the client wins, map is still null and the call blows up. I could hold off connecting the client until the map is ready, but that would move the connection logic around. It is simpler to make onConnected return early when map is null. Then onMapReady, after it sets the marker click listener, calls onConnected(null) if mLocationClient.isConnected(). That makes either order end in the same state, and the permission check still runs on the second call.

The test needs to force the bad ordering. It grants location and clicks through to the detail screen. It runs main-looper tasks one at a time only until Map0DetailFragment is on top, then calls onConnected(null) before the map callback has run. After that it fetches the map and asserts that myLocationEnabled is true. Last, it sets a fix and checks that the camera target's latitude follows it.